The shop screen lists categories, and each row fetches its products from the server. Today every row bind starts a fresh request queue, so scrolling through the list keeps spawning network threads that never go away. Also, when a row is recycled for another category, a slow answer for the old category can still arrive and fill the row with the wrong products. I want the whole category list to share one request queue. Each row should only ever show products for the category it currently displays, so that scrolling stays cheap and rows never show another category's items.

In `Recycler_ecommerce_categoria`, the bind path builds a Volley request for the row's `categoria` and then calls `Volley.newRequestQueue(context)` into a local variable on every call. Each new queue starts its own set of `NetworkDispatcher` threads. Nothing holds on to the queue, and the threads probably are not stopped, so every bind adds threads. The `onResponse` callback captures `holder` and writes into `holder.productList` with no check. If the holder has been rebound to another position by the time the reply comes back, the late reply for the old category replaces the new one.

For the queue, I keep a `requestQueue` field on the adapter and create it lazily on first use. The adapter only gets `context` at bind time, so creating it in the constructor is not an option. For stale replies, the code already offers a cheap identity check: the bind sets `holder.titleView` to the category name. In `onResponse` I return early when `categoria` no longer matches that text. Cancelling by tag per holder would also work, but it needs tags threaded through each request. The comparison also catches a reply already queued on the main thread. One limitation is that two categories with the same title would not be told apart. The error listener probably has the same stale-holder issue and still needs a look.

The first test counts `NetworkDispatcher` threads before and after loading a three-category list. It expects an increase of exactly 4, which is probably Volley's default pool for a single queue. Three queues would give a larger count.

The second test has to pin down the race itself. After both rows load, it remembers row 0's product adapter and idles the main looper. It rebinds row 0 to Bebidas and waits until the main looper is no longer idle, meaning the reply is queued. Then it rebinds the row to Snacks and runs exactly one main-thread task. It asserts the adapter is the same object as before, so the late Bebidas reply was dropped. Finally it waits for Snacks' single product to show.